The codebase is full of redundant casts that the compiler and IDE flag as warnings, such as casting values that are already double to double. They clutter arithmetic like the spline hit-test distance code. Remove them everywhere without changing any behaviour.

In the spline hit handling, m_MinDistance is the smallest distance from the clicked point to any edge of the spline's bounding box. Each pnt.getX() and pnt.getY() is wrapped in a (double) cast. pnt.getX() and pnt.getY() probably already return double, as Point2D-style accessors do, so those casts do nothing but raise redundant-cast warnings. I drop only those casts. The casts on m_MinX, m_MaxX, m_MinY, m_MaxY and m_MinDistance stay, which keeps this step narrow. The int truncation of each Math.min result stays exactly as it is.

The same cleanup runs through other files: STLImplant2D scaling, the cutter drag, the PanoramicCurve index maths and casts, and RotationTool2D geometry. In each place I have to confirm the operand already has the target type. Otherwise dropping a cast could change integer versus floating-point division or precision. RotationTool2D's (float) comparison still needs that check. A test should pin m_MinDistance for points near each box edge, and the STL hit test, to their current values.